In the profile-editing screen, both avatar paths (cropped photo and picked photo) create a named local just to start the icon upload task once. This is needless ceremony in two places. Tidy both spots so the upload starts inline, behaving exactly as before.

Right now, in both the crop branch and the picked-image branch, the code sets the rounded bitmap on mImageView. It then declares a local uploadIcondefault named upIcondefault and calls execute on it with ImageUtil.imageZoom of the bitmap. The local is never used again. An AsyncTask-style task can only be executed once anyway, so holding a reference serves no purpose. I'll replace each pair of statements with a single new uploadIcondefault().execute(...) call. The same zoomed bitmap goes in, and the else branch that calls MyToast.netToast stays as it is. I'm not pulling the shared upload into a helper method. The two branches pass different bitmaps (bitmap_crop and mBitmap) and use different corner radii, and the upload itself is already one line.

Behaviour should not change at all. The task still runs once per successful image with the same argument. The only thing to verify is that nothing else in this method refers to upIcondefault. A quick manual check of both avatar paths, confirming that the upload fires and the image updates, is enough.